When switching between videos in the video view, the "more from this topic" list grows wrong. Videos vanish from it, and lists from earlier videos can still arrive late. Each video should show its full topic list minus only itself, and only for the video now shown.

Right now `allFromTopic` uses `flatMap` over `outputFile`. Every video the user opens starts another `getAllWithSameTopic` stream, and the streams for earlier videos stay alive, so stale topic lists can still reach the combined state. On top of that, the combining step calls `apply` on the emitted `LoadingData` and reassigns its `data` with the current video filtered out. That changes the shared object in place. If the same emission is combined again for another video, it already lacks the earlier video, so titles disappear one by one.

I'm switching to `switchMap` so a new `VideoFile` cancels the old topic query. I'm building a `copy` with the filtered `data`, so the original emission stays whole. This relies on `LoadingData` being a data class with a `data` field, which I should confirm. A test should open video A and then B in the same topic and check that A shows up in B's list. It should also check that a late emission for A never replaces B's list.